The template validator gets several loop-related cases wrong. Inside a type-switch case, every loop variable takes the case's type, even when the switch selects a different element or attribute than the loop iterates over. A loop reference ("it") is checked against the full multi-dimensional type of the loop variable, when it should be the type of a single element. Building a diagnostic message can crash: on references that have no element, on loop references, and on any element kind without a rule. Validation should type these cases correctly and always report a readable message.

Right now `checkLoop` looks for an enclosing `TypeCase` around the loop variable. If it finds one, it uses `typeCase.getType()` unconditionally. That is only correct when the enclosing `Switch` selects the very same thing the loop iterates over. Otherwise an unrelated switch narrows the type of an unrelated variable, and we get false errors or miss real ones. The fix is to take the `Switch` container of the case and get its selection `NamedElementReference`. The narrowed type applies only when both `getElement()` and `getAttribute()` are identical to the loop variable's. I compare by reference on purpose, since both point at model objects. I also guard the case where there is no type case at all, because then the selection is null.

For a `LoopReference` the type currently comes straight from `getTypeDescriptor(loop.getVariable())`, which includes every dimension. But the reference denotes the current item of the iteration, so the outermost dimension has to go. I drop index 0 from the descriptor's dimensions, and only if the list is non-empty. A scalar variable then stays as it is instead of throwing. One thing still needs a look: does `getTypeDescriptor` return a fresh descriptor each call? If it hands back a shared or cached instance, removing a dimension would corrupt it for other callers. I'll check `StaticTypeInferenceUtils` before relying on that.

`convertToString` is used only to build messages, yet today it throws `UnsupportedOperationException` for unknown element kinds. That means a diagnostic we meant to report becomes a validator crash. Two kinds now reach it through the new typing paths. One is a `NamedElementReference` with a null element, which refers to an attribute of the implicit loop variable; in that case I describe the attribute instead. The other is a `LoopReference`, which I render as "it". For the fallback I keep the same informative text but return it instead of throwing. A slightly odd message is better than losing the error, and the Javadoc needs updating to match.

No other file should need to change. The grammar types (`Switch`, `TypeCase`, `NamedElementReference`) already exist. Probably `Switch` needs an import in this class.

Tests should cover these cases. A loop inside a type case whose switch selects the same element and attribute should use the case type. A loop inside a case over a different selection should keep the variable's own type. Using "it" from a loop over a one-dimensional array should type as the element type, and a scalar loop variable should not break. An error message involving a reference without an element, or a loop reference, should render as text instead of raising an exception.